When scrolling the list of my saved draws ("mie estrazioni"), notification switches sometimes flip tickets on their own: a ticket I never touched gets its notification turned on or off. Showing a row should only display each ticket's stored notification state and never change any ticket.

In the adapter's bind code, the switch gets the current item's listener from getListnerSwitch() before setChecked runs, and its tag is set to getId() only after that. When a row is recycled, setChecked with the new item's notifica value fires the listener as soon as the checked state differs from what the view showed before. At that moment the tag still holds the previous ticket's id, so the listener probably acts on the wrong ticket, or at least reports a change the user never made.

I'll clear the listener with null first, then apply the stored checked state and the tag, and only then attach the item's listener. That way binding itself never triggers it. I prefer this over having the listener check isPressed or compare against the stored value, because it needs no change to the listener code. The "nonzero means checked" mapping stays as it is. A test should bind a recycled holder whose switch shows the opposite state and check that no listener fires and no ticket is updated. It should also check that a real user toggle still reaches the listener with the correct id in the tag.